Test fixtures keep repeating the same boilerplate to change a fields on an existing record and save it. The pattern is a run of set calls followed by SaveServiceHelper.save on a one-element array. It is noisy, and it is easy to get wrong or forget the save. Tests should be able to tweak and persist an existing record in one short, readable step, the same way a new record is saved today.

Right now dimensionScheme in InitProgressQueryServiceImplTest builds a scheme with Fixtures.scheme and then sets usedimension, dimensiontype and isalluse one at a time. After that it saves the scheme through SaveServiceHelper. The same shape shows up in several test classes. Fixtures.save already has the loop that applies key/value pairs, but it only works on a freshly created object. So I'll split that loop out into a helper that takes an existing DynamicObject, sets the pairs, saves it and returns it. save then becomes a thin call that creates a new object and hands it to that helper. Every caller gets the same pairing semantics, and no second copy of the loop exists.

Here the scheme comes back from the helper and assignment records are still saved against it afterwards, so the helper must return the same saved object. With that in place the SaveServiceHelper import is no longer needed in this class. Other tests using the pattern get the same treatment, including the cases that pass no pairs just to re-save. The existing tests are the check that behaviour is preserved.